Images saved with a context land in the app's external cache folder. The gallery does not show them there, and they can be lost when the cache is cleared. Calling the same save with a null context crashes. Saved images should go to the shared Pictures area where the gallery finds them, and a null context should still work.

Today the save routine builds the folder as a subfolder, named after the app, of `context.getExternalCacheDir()`. That location is private to the app, so the gallery never lists the images. The null-context branch is broken outright: it reads the folder name through `context.getString` and later calls `context.getApplicationContext()`, so a null context throws a NullPointerException. The null check is effectively useless. I'll point the context branch at `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` with the same app-named subfolder. For the null case I'll get both the string and the application context from `AppComponentHolder.getInstance().getApplication()`. That is probably the safest process-wide context available, and better than simply dropping the null branch.

The existing comment says `mkdir` creates only the last level, so this relies on the Pictures directory already existing. I should confirm that, or consider `mkdirs`. Whatever uses `applicationContext` afterwards, probably a media-scan notification, still needs a look. I also need to check write permissions and scoped-storage behaviour on newer API levels. Tests should check two things: a null context saves without crashing, and with a context the file ends up under Pictures in the app-named folder.